The training progress list shows wrong colors on its type badges. When rows are recycled, or several rows share the same background drawable, tinting one row's badge also recolors the badges of other rows. Each row should show only the color that matches its own training type.

In the bind code of TrainingProgressAdapter, type_tv.getBackground() is cast to GradientDrawable and then setColor is called on it, based on userTrainingClassRecordDto.getType(). Drawables loaded from the same resource share their constant state. So calling setColor on that shared GradientDrawable changes it for every view whose background came from class_dossier_item's shape. That is why a badge can end up with a color that belongs to a different row. The fix is to call mutate() before the cast. Each view then gets its own state, and setColor affects only that badge. I prefer this to building a fresh GradientDrawable on every bind, because it keeps the shape defined in the layout and only separates the color.

There is one edge case. For types outside 0 to 3, no case matches, so the badge keeps whatever color it already has. With mutate() in place, that leftover color is now this view's own earlier color rather than one shared across rows. The cast still relies on the background being a shape drawable. A test should bind rows with different types, for example 0 and 2, and check that the badges end up with distinct colors.